The tab bar does not highlight the right tab when the app starts on a library page: the library tab's icon should be drawn filled. After a tab is opened, the bar's selection also has to reflect the tab that was chosen, whatever page ends up being shown.

Right now currentBrowseId() asks the browse navigator from peer.browseNavigatorProvider for the browse id of the page it is showing. That is the id of the visible page, not of the root tab the user picked or the start page selected. Those can differ, so the tab bar can select the wrong tab, or none. navigate(pageId, endpoint) already records pageId in tabs, so I will also pass it to setSelectedBrowseId, and currentBrowseId() will return selectedBrowseId. The selection then becomes a root tag owned by this class. I will update the Navigator javadoc to say that.

A pull-based answer is not enough, because the bar also has to hear when the selection is applied. I will override flushPending(), call super first, and then tell each PivotBarEvents listener onPageSelected(selectedBrowseId). I iterate over a copy of listeners, since a callback might add or remove listeners while I loop. PivotBarHostTest currently polls currentBrowseId() for the library id. It should instead wait until the listener has fired. PivotBarTest should check that the start page draws the library tab's icon filled.